The goods tour group view leaks and misbehaves when it is re-initialised or removed from the screen. Each time its setup runs, the goods grid and the store row pick up another spacing decoration, so the gaps between items keep growing. Its observer on the collect-goods result also stays registered after the view leaves the window, which keeps the view alive and lets it react to collect-state updates it no longer shows. Spacing should stay constant no matter how often setup runs, and the view should stop listening once it is detached.

Right now the setup code for the two RecyclerViews, list_goods in a 2-column GridLayoutManager and list_store in a horizontal LinearLayoutManager, calls addItemDecoration unconditionally. Decorations accumulate on a RecyclerView, so if this path runs more than once the offsets stack and the spacing doubles, then triples. The setup also hands an anonymous SimpleObserver straight to goodsViewModel.collectGoodsResult's observe call and keeps no reference to it. Nothing ever removes it. The callback captures the adapter and therefore the view, so a detached view probably stays reachable and keeps calling updateGoodsCollectState. If setup runs again, a second observer is added on top of the first.

For the decorations, the least invasive fix is to add each one only when the list has none, checking itemDecorationCount == 0. Neither list gets any other decoration here, so that check is enough. Removing and re-adding on every pass would be more general, but it adds churn for no gain. For the observer, I'll keep a reference in a nullable collectObserver field, captured with also at the point of registration. In onDetachedFromWindow I remove it from collectGoodsResult, clear the field, and then call super. One edge case needs a look: if the view is detached and then attached again without setup running, it won't observe any more. I should check whether the setup path runs again on reattach. Whether observe is tied to a lifecycle also affects how much this matters, and it probably isn't here.

A test should attach the view, run setup twice, and assert that each list has exactly one decoration. It should then detach the view and verify that collectGoodsResult no longer has this view's observer, so posting a value does not touch the adapter.